The reset that runs between our Robolectric tests does not return the app to the state a fresh process has. Any singleton that existed in an earlier test is rebuilt right away, even ones a fresh process only creates on first use. Rebuilding also happens while other static fields still hold the previous test's objects. On top of that, the contacts library's shared configuration is never given the application context or the signed-in user's country. The new contacts, balance and transfer tests need each test to start exactly as a newly launched app would, so that their results do not depend on test order.

Today renewSingletons points ViMoNetApplication.application at the new app. It then walks every class in SINGLETONS that has already been initialized. For each static field it reads the old value. If that value was non-null and the field's type is the class itself, it stores a fresh instance from newInstance(type, app). Otherwise it stores null. So whether a singleton comes back depends only on whether an earlier test happened to touch it. That is not what a fresh process does. Some of these classes build their instance when the class loads, and others build it lazily in getManager or getInstance. The static initializer will not run again for a class the JVM has already initialized, so eager singletons have to be rebuilt by hand. Lazy ones should simply be left null.

The second problem is ordering. Each instance is constructed in the middle of the loop, so a constructor can run while later classes still hold the previous test's objects. That constructor may call another manager's getManager, and then it picks up stale state or creates a leftover lazily. I want two passes. The first pass clears every static field. The second pass constructs only the singletons that a fresh process creates at class load. To decide which ones those are, I will keep an explicit set of class names, EAGER, covering the socket and SIP handlers, the notification and sync managers, both database handlers, ContactPreferences and so on. Inferring this from the class's code is not practical through reflection, and a wrong guess would mean a lazy singleton gets created too early. A field is collected for the second pass only when its type is the class itself and the class name is in EAGER. Other fields, and classes that are not initialized yet, keep the existing handling.

The contacts library needs something extra. Its ContactConfig holds a context and an ISO country code that the app normally sets from its sign-up screens. In tests nothing sets them, so the contacts code lacks both a context and a region for formatting numbers. I will have renewSingletons give ContactConfig the new app as its context, and have signIn set the ISO code alongside VimoDataManager and the stored preference. I still need to check that ContactConfig is not in SINGLETONS. If it is, the clearing pass would wipe the context right after I set it.

One edge case is a name in EAGER that is missing from SINGLETONS. Nothing happens for it, so the two lists have to be kept in step. Construction in the second pass happens in SINGLETONS order, which probably matters when one eager constructor reaches another's getManager. Since that call hits a cleared field, a lazy getter would likely create the instance early and the second pass would then replace it. I should check whether any eager constructor does this.

The tests that exercise this are the new ContactsJobsTest, BalanceRulesTest and the transfer screens. They should pass in any order and when run one at a time. A good check is that a lazy singleton touched in one test is still null at the start of the next, while an eager one is present and is a different instance than before.